The station detail report screen no longer builds against the shared UI and chart helpers. The time-preset radio buttons have new ids. The range dialog, intent-extra lookup, chart setup and view-model callbacks all changed their names or signatures. The screen should use the current ids and APIs while behaving exactly as before. That means the same three date presets, the custom range picker with its rotating arrow, the same chart angles, offsets, drag and zoom limits, and hidden values on the money and near charts. The sibling report screens are being moved over the same way, so all of them should stay consistent.

Today `ReportStationDetailActivity` reads its extras through an `intent.getExtra(...)` extension. Its two `rgTime` listeners match presets on `R.id.rb_send2_arrow`, `R.id.rb_send3` and `R.id.rb_time3`. The custom picker is opened with a free function `showTimeRangeDialog(view.context, onShow, onSubmit)`. Every chart is configured through a wide `initChart(...)` call carrying options like `xRotateAngle`, `extraRight`, `extraTop`, `xMinRange`, `minSpace` and `isHorizontalScrollBy`. Data is pushed with `setSingleData(valueList, drawValues, valueFormatter, circleColor, fillDrawable)`. The view-model calls take a `next` callback. All of these shapes have moved in the shared code, and the other report screens are being moved to the new names in step.

The preset ids are now `rb_time1`, `rb_time2` and `rb_time4`. I need to keep each branch's date pair intact. The first preset stays `getBeforeDate(6)` to today, the second stays `getFirstDate()` to `getEndDate()`, and the third still starts at `getBeforeFirstDate()`. I also have to fix the KDoc on `mSaleBeginDate` so it still says the default range matches the first preset. The old third branch matched `rb_time3`, while the custom button's binding is `rbTime3`. Probably the third preset and the custom button both pointed at `rb_time3`. Matching the third preset on `rb_time4` removes that overlap, but I should check the layout to confirm it.

The dialog is now a `Context` extension, so I call `view.context.showTimeRangeDialog(onShow = ..., onResult = ...)` and keep the lambda bodies unchanged. The arrow animation stays in `onShow`, and the label, checked state and blue arrow stay in `onResult`. Extras come from `IntendExtend.getExtra(intent, key)`, which needs an import. The view-model callbacks simply become `onSuccess`.

`initChart` now keeps only `xLabelAngle` of the options this screen used. I could look for other new named parameters, but the sibling screens set such options directly on the chart, so I do the same. That means `extraRightOffset`, `extraTopOffset`, `isDragEnabled = false` for the goods and near charts, `xAxis.spaceMin = 10f`, and `setVisibleXRangeMinimum(...)` with 0.3f for money and 8f for goods. One edge case needs a check: `setVisibleXRangeMinimum` is now called during setup, before any data exists. I need to confirm the minimum visible range still holds after the data loads, since the chart probably derives that limit from the current axis range.

`setSingleData` now takes `entries`, `formatter`, `lineMode` and `drawableFill`, and it no longer has a `drawValues` switch. For the near and money charts I call `data.setDrawValues(false)` right after `setSingleData`, because `data` only exists once something has been set. In the money chart's `else` branch, `clear()` runs without touching `data`, which avoids a null. The old `circleColor = "linear"` was evidently a line-mode value under a misleading name, so it becomes `lineMode = "linear"`. The near chart's colour still comes from `brandColor()[highlightIndex % 24]`.

Mostly this needs a clean compile and a manual pass. A UI test should check that each of the three presets produces the expected begin and end dates in both the sale and goods sections. It should check that the first load uses the first preset's range, and that a custom pick sets the "start ~ end" label and checks the custom button. It should also check that the near and money charts show no value labels and that the goods and near charts cannot be dragged.